The binding activity base class exposes the same data binding under two names. One is a `lateinit` field, and the other is a second accessor that only forwards to it. Subclasses use either one, which makes the code confusing. There should be a single way to reach an activity's binding.

Today `BindingActivity` declares `lateinit var binding: T` and also `binding2`, whose getter returns `binding!!`. The doc comment on `binding2` says it throws before createContentView has run, but `lateinit` already throws in that case. The `!!` on a non-null `lateinit` property adds nothing, so `binding2` is a redundant alias. Inside the base class, `setupAppBar` and the content-view creation path read `binding2.root`, and subclasses such as ChooseTagActivity, VideoActivity, AuthorBookListActivity and CategoryBookListActivity use `binding2.` throughout.

I plan to delete `binding2` and point every caller at `binding` directly. I prefer that to keeping the alias and deprecating it, because the alias carries no behaviour of its own. Access before initialisation still fails with the same uninitialised-lateinit exception, only no longer through the alias. Other subclasses and any external `activity.binding2` references, like the one in VideoActivity's timer, also need renaming. A successful compile is the main check. A quick smoke test of the app bar setup would also confirm that the root view lookup is unchanged.